When a technician's net services come to zero on a report, meaning the subtotal equals the deduction, the commission percentage printed next to the Commission line is not a real number. The division gives Infinity or NaN, and that value goes to the percentage formatter, so the receipt shows a meaningless figure. This can happen on day-end and tech bill reports, and it happens on both the POSLink printer path and the regular printer path. In this case the commission percentage should show as 0 wherever it is printed, so the reports stay readable and consistent.

Each report computes the commission percent as commSum times 100 divided by subTotalSum minus deductionSum. These are doubles, so a zero denominator does not throw. A positive commission gives Infinity, and zero commission gives NaN. The result is passed to ReportTechBill.getEarningDisplay and then printed in the "Commission (%s)" label. On the path that computes commPer, the code even says outright that Infinity or NaN reaches getEarningDisplay. One of the other printing paths notes that the value is computed even when commission is hidden. It does no harm there, but it is still worth correcting.

I could make getEarningDisplay handle non-finite input itself. That formatter may have other callers that expect different behaviour, though, and the problem really comes from the division. So I am guarding each calculation: when subTotalSum minus deductionSum equals exactly 0, the percent is 0, and otherwise the formula stays as it is. I am using an exact-zero comparison, and I will not add an epsilon. A denominator that is not zero, including a negative one where the deduction is larger than the subtotal, keeps its current result. In that case the sign follows the numbers, which is probably acceptable. I will update the comments that describe the Infinity or NaN behaviour so they say the percent is 0.

The same expression appears in three places in PrinterPOSLinkUtil and three in PrinterUtils, so I will change all six together. Otherwise the two printing paths would show different output for the same report. I should also search the project for any other division by subTotalSum minus deductionSum that I have not looked at yet. A test should build a report where the subtotal equals the deduction and the commission is non-zero, and check that the printed label shows a 0 percent rather than Infinity or NaN. It should also run a normal case, such as commission 60 on 150 less 30, and confirm the result is still 50.